Wherever code gets shared preferences from the injector, it casts the result of FbSharedPreferencesImpl.getInstance to FbSharedPreferences. The cast adds noise and probably hides that the accessor's declared return type was too loose. Callers should use the value directly with no cast.

In ComposerDraftStore$ComposerDraftStoreInitializer.createInstance, the second constructor argument is currently FbSharedPreferencesImpl.getInstance(injector) with an explicit (FbSharedPreferences) cast. The same pattern shows up across many factories and auto-providers: LocationHelper, NetAccessLogger, DefaultPhoneIdStore, DeviceConditionHelper and others. Some of those sites cast SystemClockMethodAutoProvider results to Clock in the same way. Such casts are only needed when getInstance is declared to return something wider than the interface. I infer the accessors now return the interface type, or are about to, so the casts become redundant.

I plan to drop the cast at every call site rather than keep it, since the types now match on their own. That includes this file and the other injector call sites. I still need to check that no caller relies on an implementation-specific type. A compile of every touched factory is the real check: each should build without the casts. The constructor arguments passed stay the same, so runtime behavior is unchanged.